When the prohibit detail screen is recreated after the app's process is killed in the background, it loses track of which entry it was showing and displays the wrong one or none at all. It should reopen showing the same entry the user opened.

Right now `launch()` stores the id only in the static field `prohibitId`, and `onCreate` reads that field. That works for a fresh launch in the same process. However, if the process dies and the system later recreates `ProhibitDetailActivity` from its saved intent, the static is back to its default and the id is gone. The intent is the thing Android keeps, so the id belongs there. I'll put it in the intent as an extra under the key "prohibit_id" and have `onCreate` read it back from `getIntent()`.

I'm keeping the static field instead of removing it, because other code in the class probably reads `prohibitId`. I'll use the current static value as the fallback default in `getIntExtra`, so an intent without the extra still behaves as it does today. The comments on the field and in `launch()` that say the intent isn't used need updating too. A test should launch with an id, recreate the activity with the static reset, and check that the same id is still used.